The notification detail loader coroutine, like the other view-model coroutines, declares its types with opaque single-letter names such as w_2, e_2 and eg.a_2 instead of the coroutine types they represent: scope, continuation, flow and the suspended marker. This makes the loader hard to read and review. The loader should name these types directly, with no change in behaviour, so it matches the sibling coroutines and the flow logic can be followed at a glance.

Today NotificationDetailLoader.invoke casts its two arguments to w_2 and dg.d_2 before calling create and then invokeSuspend with zf.m_2.a. Inside invokeSuspend the suspension marker is held as eg.a_2.COROUTINE_SUSPENDED. The flow built from FetchResourceByPath, through FlowBuilder and com.bumptech.glide.d_2.s on g0_2.b, is typed e_2. These names tell a reader nothing. The other coroutines, SubmitStudentCoroutine, ValidateStudentNameCoroutine, ListNotificationFlowCoroutine and ProfileParentDataLoadCoroutine, are getting the same treatment. So I apply one consistent mapping here too: w_2 becomes CoroutineScope, dg.d_2 in the invoke cast becomes kotlin.coroutines.Continuation, e_2 becomes Flow, and eg.a_2 becomes CoroutineSingletons.

I keep this to a type-level rename rather than restructuring the state machine or touching the helpers. The label switch, the zf.f_2.D0 call, zf.a_2.q and the ViewModelDispatcher with kind 6 all stay as they are, so behaviour cannot drift. I swap the imports of vg.w_2 and yg.e_2 for the kotlinx and kotlin names and keep vg.g0_2.

The edge case is type compatibility. The comparison against the suspended marker, and the create signature in fg.h_2, probably still need a look to confirm the new types line up, since create may still declare dg.d_2. It is also worth checking whether any other dg.d_2 or eg.a_2 uses remain in this file. A test should pin down that collecting from this loader still dispatches results to the view model unchanged and that a resumed call after suspension finishes rather than refetching.